The list screen test and the map screen test each spell out the same walk through the shared drawer items: about, share, rate, exit. The two copies have already drifted. The map screen version never checks that the share intent is a chooser, so the two screens are held to different standards for identical behaviour. I want one shared check that both screens run, so the drawer items are verified the same way everywhere and any later fix lands in one place.

Today ListScreenTest.drawerAboutShareRateAndExit opens the screen with listNear(12.9750, 77.6060). It then drives the about, share, rate and exit items through the AppDriver helpers drawer, dialog, texts and next. MapScreenTest does the same at the end of its drawer test, inline, but it skips the assertion that the share intent's action is Intent.ACTION_CHOOSER. Both test classes already extend AppDriver, and drawer, next, dialog and texts live there. So the natural home for the shared sequence is a static helper in AppDriver that takes the Activity. I'll use the stricter list-screen version as the canonical one. I prefer a static helper over a JUnit rule or an abstract test method because the map test runs this sequence after its own searchbylocation step on the same screen. A helper keeps that ordering intact.

AppDriver then needs imports for assertEquals, assertTrue, DialogInterface and utils.Constants. MapScreenTest loses its now-unused DialogInterface and Constants imports, and ListScreenTest loses its Constants import. The helper has to keep exit last, because it asserts screen.isFinishing(), and it must dismiss the about dialog before opening the next item. The map screen will now also be checked for the chooser action, which it probably already satisfies, but the first run should confirm that. The sequence should pin down the about dialog text, the chooser wrapping Constants.SHARE_TEXT, the market URI for rating, and finishing on exit.